Date grouping in pivot tables has fallen out of step with the rest of the pivot code. The sibling grouping and axis classes have moved to the new field and item model, but the date grouping class still builds, copies, links and clears its items through the old cache-field and shared-item API. It can no longer work with the fields it is handed. Bring date grouping onto the same model as its siblings. Grouping by minutes, hours, days, months, quarters and years, the start and end labels, record mapping, copying and ungrouping should all behave exactly as they do today.

Today DateGroupItems is typed against CacheField for its owner and source, and its item lists are MutableArrays of SharedItem. It reaches into a PivotCache when clearing, and it tells date items apart from text items with DateItemValue and SharedStringItem. The neighbouring classes have already moved over: ValueAxis, PivotAxisMap and PivotTable2 now take FieldValue, return CellValue from the item accessors, and treat the cache as a WorkbookSheet. RangeGroupItems, the shared base, probably changes in the same way. So the overrides here and the constructor that calls super(owner, source, ...) have to follow, or this class stops fitting its base.

I port the class and leave its logic alone. Every place that touches the owner moves to the new calls. Label interning goes from internItem to putTextItem, with the same force flags. notifyChanged becomes commit. resetItems becomes incrementDepth, both on a forced rebuild and in clearItems. The owner's record count and the copy constructor argument now come from getCalcCount. The engine context used for number rendering comes from getNumberFormat, and the existing getProfile and renderTo calls still run on it. Reading raw values for auto start and end uses peekItem(i).getValue(). Chain linking moves from getGroupItems, setNextNode and setLinkedNode to getGroup, setNext and setOverlay. The attached check becomes isLinkedFlag. Clearing uses removeValue and setGroup with a SeriesBase null.

I considered rewriting the rebuild and findItem logic to fit the new model more naturally. I reject that because it would mix a type migration with behaviour changes in date arithmetic, and that arithmetic is easy to get subtly wrong. The item order stays the same: start label first, one item per unit, end label last. The +1 offsets that skip the start label keep their meaning, and the cases in getItemForValue keep their arithmetic, including n+1-minRange.year for years. The default branch now builds its key with ColumnFormula.toDateBits in place of DateItemValue.toKey. In updateItems, ColumnFormula.getDateBits replaces getDateKey.

One naming trap needs care. getItemForValue takes a parameter typed as the short name CellValue, which is the utility cell value and not a pivot item. So I write the pivot item type as com.selnotia.ss.pivot.CellValue throughout: in the item lists, getItem, findItem, addItem, the re-adding loop and the record mapping. A bare name would clash, or quietly bind to the wrong class.

Edge cases to keep intact: the rebuilding flag still guards updateItems against re-entry, now through commit rather than notifyChanged. The comment above it still names notifyChanged and should be updated to match. In updateItems, text items (now FormulaValue) are still mapped straight through, while date items are found with adjust true, so out-of-range dates clamp to the first or last bucket. minRange must still be decoded from getStart before records are mapped. The remaining callers of these owner methods, and whatever builds DateGroupItems, need a look to confirm they pass FieldValue.

Tests should group a field by each unit type and check the item count, the labels, and that the start and end labels sit first and last. They should check that dates before the start and after the end land in the first and last item. Years should be taken relative to the start year. Copying should yield an equivalent grouping with the same max index and count. Ungrouping should remove every chained grouping field after the source from the sheet, and leave the source neither grouped nor linked. A forced rebuild after changing the range should re-intern labels and not leave stale ones behind.